The test harness launches `MainActivity` through `ActivityScenario` but never closes those scenarios when a test finishes. Activities from one test can then stay alive into the next and leak state. `close()` should tear down every activity it launched, along with the services it already destroys.

Right now `launch` builds an intent, starts `MainActivity` with `ActivityScenario.launch`, idles the main looper and hands the scenario back to the caller. Nothing keeps a reference to it. `close()` only destroys the bound `ServiceController`s, stops `PlayerState` and signs out of auth. Tests like the new login/home ones call `harness.launch()` and drop the return value, so no one ever closes those activities. They probably keep running against Firestore listeners or shared singletons after the test ends. I could ask every test to close its own scenario, but the harness already tracks `services` the same way. So I'll keep a `scenarios` list, append in `launch`, and close them all at the top of `close()`. Doing it first means activities go down before the services they may be bound to.

One edge case is a test that closes a scenario itself. A second `close()` is probably harmless, but that still needs a look. A test should confirm that each launched activity reaches DESTROYED after `harness.close()`.